A request started through the shared response observer is stored in the view model under a key that only that observer instance knows. Callers cannot cancel a particular in-flight request, such as a stale one replaced by a newer call. Screens need to choose their own request key so they can cancel by it.

Today `DataObserver.onSubscribe` hands its `Disposable` to `viewModel.addDisposable` under `getClass().getName() + hashCode()`. That key is unique per observer instance and nobody outside can rebuild it. The view model's own cleanup can still dispose it, but a screen cannot cancel one specific request early. I want the key to come from a protected method whose default returns exactly the current string. Existing observers then keep their per-instance behaviour, and a subclass can override it with a stable name. Alongside this, `BaseViewModel` gains `disposeSubscribe(key)`, which removes the entry and disposes it if it is still live. Having the caller pass a key through the constructor would also work, but it would touch every call site.

One edge case needs care. When two live observers return the same tag, the second registration lands on the first one's key. I still need to check whether `addDisposable` disposes the old entry or just overwrites it and leaks it. Tests should pin down three things: the default key is unchanged, an override is the key actually used, and `disposeSubscribe` with that key disposes the request and tolerates a missing key.